The parcel creator that rebuilds auth-SDK objects has fallen out of step with the code around it. Uids are now parsed from strings in a different place, and the two SBP token bind results are no longer plain objects: each exposes one shared instance. The creator has to follow both changes and still give the same values as before, with the same parcel layout, so saved and passed state keeps restoring correctly.

Today the DomikTrack-style branch reads a presence int and, when it is non-zero, turns the next string into a uid with Uid.valueOf. An int of 0 gives a null uid. Variants 19 and 20 read one int and throw it away so the parcel position moves past it, then return BindSbpTokenEmpty or BindSbpTokenCancelled by naming the type itself. Both spots assume shapes that are changing elsewhere. Uid string parsing is moving to a factory, so the creator should call UidFactory.fromString and import it. The two token results are probably becoming types that offer a singleton through an instance member, so naming the type no longer gives the value. I switch both to .instance. I keep the discarded readInt calls, because dropping them would shift every later read.

The read order and the null-on-zero check for the uid stay exactly as they are. I keep the !! on the string for now. There is a new helper for required parcel strings, but adopting it here would change the failure message, and that is a separate decision. Other creators and callers that still use Uid.valueOf or the bare token types need a look as well. A test should round-trip a parcel with and without a uid and check that variants 19 and 20 return the same shared instance and consume the one int.